On the booking login form, leaving for the passenger choice screen and coming back scrambles the fields. Every field comes back showing whatever was typed in the last one, so the booking number, first name and surname all read the same. Each field should get back its own text, so the guest can submit again without retyping.

EditTextHelp is a FrameLayout that inflates its own inner views: the edit text, the info icon, the help caption. Those inner views carry the same ids in every instance. When the hierarchy saves state, each field's edit text writes into the shared container under one id, and each field overwrites the one before. On restore, every field reads the last one written. That explains why all three fields show the surname after coming back.

I'll override dispatchSaveInstanceState so the children save into a private SparseArray. I wrap that in a Bundle and store it in the outer container under the EditTextHelp's own id. dispatchRestoreInstanceState looks up that Bundle and hands its inner array to the children. Giving the inner views unique ids at runtime is an alternative, but it would break every findViewById on them, so this approach is simpler. If the field has NO_ID, I skip storing its state; on restore, the instanceof check quietly does nothing. The form fields probably already have distinct ids in their layouts, but that still needs a check.

The test should go back from the passenger choice screen and assert that each field shows its own value: 40007777, Paolo and Bianchi. It should then submit again and reach the choice screen.